The team-selection callback in the data detail screen is typed as an interface nested inside OptionSelect, so every screen that uses the picker depends on that class's internals. The callback type should be shared across the app so screens don't each depend on OptionSelect's nested types.

Today teamSelected builds an OptionSelect, feeds it mList and the isAll flag, then registers a lambda through setTeamSelectedListener using the SAM constructor OptionSelect.OnTeamSelectedListener. The lambda takes level, id and value and writes value into tvFilterGroup when that view is non-null. The need is structural. The listener type is nested in the picker class, and the app probably already keeps shared callback interfaces under its listerers package, so the callback moves to a standalone OptionListener there.

I keep the lambda body and its three parameters unchanged. This only works if OptionListener is a Java-style functional interface, or a Kotlin fun interface, with the same arity, and if setTeamSelectedListener in OptionSelect is changed to accept it. Other callers of setTeamSelectedListener still need a look so they compile against the new type. A test should confirm that picking a team still puts the chosen value into tvFilterGroup.